On the user tab, tapping the user-info entry does nothing, so there is no way to reach the screen for editing one's own profile (avatar, nickname, signature, sex, birthday, area). The control for changing the profile background also does nothing. Tapping the user-info entry should open the profile editor. Tapping the background control should let a logged-in user pick a new background from the camera or the album and save it. A guest who taps it should be sent to login. Without these, users cannot change their profile from the app.

The user fragment already wires most of its entries in its listener setup: not-logged-in goes to LoginManager.startVerify, fans and follows open FansOrFollowActivity with AppClient.uid, and wallet, medals and customer service each open their activity. Two views in the layout have no listener: tvUserInfo and changeUserBg. The profile editor now exists as UserInfoActivity, and there is a bottom-sheet UploadImageDialog that offers camera or album. So the missing piece here is mostly wiring.

For tvUserInfo, I use open(UserInfoActivity::class.java) with no bundle. That is the same pattern as the wallet entry, and the activity edits the current user anyway. For changeUserBg, I gate on AppClient.isLogin(): a guest goes to LoginManager.startVerify(this), and a logged-in user gets the dialog. I hold the dialog as a lazy property titled "更换背景" rather than building a new one per tap. The dialog stores captureFile for a camera shot, and pickedImage reads it back when the result comes in. A fresh instance would have lost that file. I show it with childFragmentManager so the dialog's parentFragment is this fragment. Its start() then calls parentFragment.startActivityForResult, and the result lands in this fragment's onActivityResult instead of the activity's.

In onActivityResult I call super and then ask backgroundDialog.pickedImage(requestCode, resultCode, data). It returns null for non-OK results or for request codes other than 0 (camera) and 1 (album). I pass any uri to viewModel.setBackground. These request codes are small, so if this fragment ever starts other activities for result with 0 or 1, they would collide. That is probably fine for now, but worth a look. setBackground on UserViewModel needs to exist and upload the image; I still need to check that it does. One more edge: the lazy dialog could be recreated after process death, leaving captureFile null. pickedImage then returns null, so the camera result is simply dropped rather than crashing.

Tests should open the user tab and tap tvUserInfo to confirm that UserInfoActivity starts and shows the user's name. They should also cover the editing flow through it. For the background, a test should check that a guest tap goes to login, and that a logged-in tap shows the dialog and an album result reaches setBackground.